The symbols panel tests cover only the offline case. That leaves two behaviours with no guard. The first is closing the panel through the feature switcher after it has been reopened: that path should hide the panel and bring the keyboard back into view. The second is the multi-emoji page when the emoji pack is missing but a download host can be reached. That page should fetch and show its banner image from the host. We want tests that pin down both, so that a regression in the toggle or in the banner download fails the suite.

The test class currently works on the premise that the network is off. The class comment says so, and the banner test only checks that a toast with the general warning shows up and that no activity starts. The close test clicks the first tab-row child and checks that `IMEFeatureSwitcher.isSymbolShow()` becomes false. Nothing checks the other way to close, calling `IMEFeatureSwitcher.toggleSymbols()` on an open panel, or that the keyboard view becomes visible again afterwards. Nothing checks the online path of the banner at all.

For the toggle I extend the existing close test rather than adding a new one. After the click-close, I reopen with `open()`, call `toggleSymbols()`, and assert two things: the panel is no longer shown, and `ime.keyboardView().getVisibility()` equals `View.VISIBLE`. The second assertion matters. A toggle could clear the flag and still leave the keyboard hidden, and the user would be stuck with nothing on screen.

For the online banner, I want real HTTP, not a mocked fetch. Only that proves the banner code builds the right URL and decodes the result. The project probably already has a small local `DownloadServer` helper along with a `Network.DOMAIN_SETTING` system property that points requests at a chosen host. That still needs a look, but if so, I can start the server on port 0 over a temp folder and set the property to `server.url()`. The folder holds `IQQI/emoji/emoji_multi_live.png`, which I generate as a tiny 4×2 image with `ImageIO`. That path is my guess at what the multi-emoji banner asks for, so I should confirm it against the request path before relying on it. The code under test probably checks connectivity first, so I also give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. Otherwise it would take the offline path and show the toast.

The fetch is asynchronous, so a single idle call won't do. I loop up to 500 times, sleeping 10 ms and calling `ImeHarness.idle()`, until the banner `ImageView` with id `com_iqt_belmero_symbol_fragment_image` has a drawable, and then assert that it is non-null. The multi-emoji page is reached by clicking the tab-row child at index 5; I need to confirm that index maps to that page. The server and the system property are torn down in a finally block. That way a failure doesn't leak the port or point later tests at a dead host, which matters because the other tests rely on the offline default. The class comment changes to say the network is off unless a test starts the download host.

The new imports are `NetworkInfo`, `ImageView`, `ShadowNetworkInfo`, the AWT and NIO types for writing the image, and the two helper classes. No production code needs to change for this. If the test fails, that points at either the banner path or the helper, and I will check which.